In the area properties dialog, the field that holds the area's alternative text is named `comment`, but it actually carries the ALT attribute taken from the Alt text field. The misleading name makes the dialog harder to follow and maintain. It should be named for what it holds, with no change in behavior.

Right now `AreaPropWindow` keeps a private `comment` string. When the dialog's input is accepted, it fills `comment` from `tfAlt.getText()`, and `setAttributes` writes it to the area object under the "ALT" key. Nothing about it is a comment. A reader who sees `comment` beside `target`, `title` and `mouseOver` would expect some separate note field, not the alt text. Calling it `alt` matches the text field `tfAlt` and the attribute key it feeds.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class reads or writes `comment`, such as code that loads an existing area's values back into the dialog. This fits a small naming cleanup I'm doing alongside it elsewhere (the `setSortedRect` parameters, `getImage` to `loadImage`). Behavior is unchanged, so no new test is needed. A quick check that ALT still round-trips through the dialog is enough.